The product group head DTO has no way to carry a sort position or a "use first" preference. The entity now stores both as the ORDERING and USE_FIRST columns. Clients working through the DTO can neither read nor edit these values. It should expose both as observable properties, like its other fields.

Right now ProductGroupHeadDto carries the pgroup reference with its $$pgroupResolved flag and little else. The ProductGroupHead entity is gaining an int ordering and a boolean useFirst, with getOrdering/getUseFirst accessors, so the DTO has to mirror them. Without that, mapping has nowhere to put the values. Sibling DTOs such as ProductsMandatoryGroupDto, MandatorySupplementDto and CashPositionSupplDto are getting the same ordering property in the same style. I'm keeping to their pattern: a plain field, a getter, and a setter that calls checkDisposed, boxes the old value and fires a property change named after the field.

I'm naming the boolean getter getUseFirst rather than isUseFirst so it matches the entity's accessor. The entity-to-DTO mapper probably relies on that name, so it still needs checking. Both fields are primitives, so they default to 0 and false. Tests should confirm that setting each property fires an event with the right name and old/new values, that a disposed DTO rejects the setters, and that both values survive a round trip through the mapper.